The walking farm list screen no longer builds. The farm report, property and related model classes now expose some values as plain functions and others as Kotlin properties. The list fragment still uses the old accessor forms for the property list, a property's JSON and its building area. It needs to compile against the current model API without changing what the list shows or how it behaves.

The list fragment reads a farm's properties through `farm.propertyList`, reads `helper!!.cloudFarm.propertyList` after a cloud refresh, and reads `report.propertyList` when re-sorting. Its item check calls `p.getJson()`, and the row binder calls `prop.getBuildingArea()`. The model side has changed shape. The property list is now reached only through an explicit `getPropertyList()` function, so Kotlin no longer treats it as a synthetic property. JSON and building area have gone the other way and are now real properties. The sibling detail and map fragments and `PropertyInfoService` already switch to `getPropertyList()` and to property syntax for settings and device data, so this file has to follow the same rules.

The fix is to match each call site to the current declaration. I could add compatibility aliases on the models, but that would leave two ways to reach the same data, so I'm keeping the change at the call sites. Behaviour must not shift. An empty list still reports a system error and sets no adapter. The refresh still resets the adapter only on success. The null-adapter sort path still shows the sorting error. The building-area `!!` still throws on null, as it does today. Other callers of these accessors in files I haven't checked may need the same fix. A compile check plus a test that the list populates, resets after a refresh and re-sorts would cover this.